The presenter interface named RefreshableView2 has a vague, numbered name that says nothing about what it does. Its only operation is redrawing the current page. Rename it to something descriptive and update every place that uses it: the grid presenter group, the cover-device presenter, the device-type adapter and the cover-list fragment. Behaviour must stay exactly as it is.

Right now GridPresenterGroup keeps an infoPresenter field typed as RefreshableView2. While it sorts incoming presenters, it puts them into slots through an instanceof chain. Any presenter that is not a PageableView or a CustomerListView but does implement RefreshableView2 lands in infoPresenter. The interface only declares refreshPage(), so the "2" suffix tells a reader nothing. I'm renaming the type to PageRefreshView and moving the file to match. The method and the Presenter supertype stay the same. I'm not adding a new interface next to the old one, because keeping two types alive would split the instanceof check and make this slot ambiguous.

In this class the change means swapping the import, the field type, the instanceof test and the cast. The order of branches in the chain does not change, so how presenters are assigned stays the same. The rename also has to reach CoverDeviceListPresenter's implements clause, DeviceTypeAdapter's field and constructor, and Addr6CoverListFragment's field and setPresenter. Any remaining references, such as XML, reflection or other modules, still need a search. A test should check that a CoverDeviceListPresenter handed to the group still ends up in the infoPresenter slot.